The ad utility class no longer fits the rest of the app. It still imports the error-info and logger types from packages the other screens no longer use. It logs routine ad failures as errors, which overstates how serious they are. It also ties the null-rejection helper to an unclear internal type. The class should use the same error-info and logger types as everything else, log these failures at warning level, and accept any object in that helper, so the build stays consistent.

Right now AdUtils imports AdErrorInfo from aderrors and AdLogger from adlogging. The activity screens are moving to a logging.AdLogger and to types under adclient, so this class has to follow, or the project will mix two logger types. Both logAndCreateRemoteException and logAndCreateErrorInfo call AdLogger.logError before returning a fresh RemoteException or AdErrorInfo. These are expected ad-service failures that callers handle by building a result object, not crashes, so logWarning is the better level. I'm assuming logWarning exists on logging.AdLogger with a (String, Throwable) signature; that still needs a check.

rejectNonNull takes an nb1 parameter, and nb1's meaning is unclear. The method only checks for null and throws ClassCastException for anything else, so widening the parameter to Object changes none of its behaviour. It lets me drop the nb1 import entirely. Callers passing nb1 still compile. A test should confirm that rejectNonNull(null) returns quietly and that any non-null argument throws ClassCastException. It should also confirm that both log helpers still return new, non-null RemoteException and AdErrorInfo instances.